Each VideoView registers ON_RESUME and ON_PAUSE handlers on the process-wide Core.emitter when it is set up, and never removes them. After a video is stopped and its view leaves the container, the emitter still holds that view. It keeps the view from being freed and still acts on it whenever the activity resumes or pauses. A detached VideoView should stop hearing these activity events, so that playing and stopping videos does not leave handlers behind.

Right now onInit calls Core.emitter.on for Core.ON_RESUME and Core.ON_PAUSE with anonymous Emitter.Listener instances, and nothing keeps a reference to them. Because Core.emitter is static, each VideoView that is created adds two more listeners, and these live for the whole process. The ON_RESUME handler calls videoViewInner.start(), so a stale view can try to restart playback after it has been taken out of its container. The cause is plain: there is no matching off call, and there is no reference it could use.

I'll store the two listeners in fields (onResumeListener, onPauseListener) at the point where they are registered. Then in onDetachedFromWindow, which already cancels runnableVisible and unbinds the splash player, I'll call Core.emitter.off for each one. Detach is the cleanup hook this view already uses, so tying removal to it is the natural choice. CocosView and NativeCocosView get similar cleanup. The code I need to check is Emitter.off: it must accept a listener that might be null if the view detaches without onInit having run, and it must remove exactly that instance. A test should play a video into a container and confirm the ON_RESUME listener count on Core.emitter goes up by one. After stopVideo removes the VideoView, the count should be back to where it started.